The dashboard and connection screens write temporary "DBG" lines to standard output. These come from the device list observer, from fragment destruction (which also prints a full stack trace), from the hint setup, from dashboard creation and from the end of the connection flow. This clutters logs and can expose intent extras. Those debug traces should be gone, and behaviour should stay the same.

In DashboardFragment, the devices observer prints the fragment and activity hash codes, plus the first-time flag, the selected position and the list size. onDestroy prints a destroy line and then dumps a stack trace from a throwaway Exception to System.out before calling HelpWrapper.finish(). showHints prints the view and, inside doOnPreDraw, the result of findViewHolderForAdapterPosition. These were plainly leftovers from chasing a lifecycle or hint-timing problem. DashboardActivity.onCreate also prints every intent extra, and ConnectionActivity prints activity state on EndConnection.

I'm deleting these lines outright rather than moving them to Log.d or a debug-only logger. They answer a one-off question and carry no lasting value. I need to keep the control flow intact: the isFirstTime branch, the HelpWrapper.finish() call before super.onDestroy(), and the doOnPreDraw block with its null-view case. The removed printlns only read values and have no side effects, so nothing should change functionally. Other files with matching DBG prints probably need the same sweep.